The greeting sticker row in chat still reports sticker taps through a sticker callback name that the shared message-holder action listener is dropping, as other holders move to click-style callback names. The sticker previews and the download-completion paths need to report through the listener's current sticker click callback, so the project keeps compiling and tapping a greeting sticker still opens or sends the right sticker.

GreetingStickerHolder wires two preview click listeners and two further listeners that call back once a saved sticker is ready. Each preview click sends savedStickerItem1 or savedStickerItem2 when it exists and isDownloaded() is true. Otherwise it falls back to stickerItem1 or stickerItem2 if that is non-null. The other two paths copy the gif path from the original item when the saved item's getGifPath() is empty, then report the saved item. All four call getActionListener().onStickerSelected. The listener contract is being renamed across holders: onMessageLongClick becomes onContentClick(message, v), most of the music callbacks are renamed to end in Click, and setListener, bindBase and getView2 are replaced. The sticker callback moves to onStickerClick in the same way.

I'm keeping this to a rename at each of the four call sites. Selection order, the isDownloaded() check and the gif path backfill all stay as they are, so behaviour shouldn't shift. I'm not adding a wrapper that keeps the old name around, since the point is one consistent listener vocabulary. Every listener implementation that handled onStickerSelected probably has to implement onStickerClick instead, and I still need to check those. A test should pin down three cases: a downloaded saved sticker is preferred on preview tap, the plain sticker item is passed when no usable saved one exists, and no callback fires when both are null. It should also check that the completion path passes the saved item with its gif path filled in.